The reader detail screen's image pager auto-advances on a timer that keeps firing after the screen is closed. It keeps trying to flip pages of a destroyed activity and holds that activity in memory. Once the screen goes away, the auto-advance should stop.

The handler's message handling moves mViewPager to the next item, wrapping with a modulo over mImageViews.length. It then re-posts itself with sendEmptyMessageDelayed(0, 3000L), so the pager advances every 3 seconds. Nothing in the class ever removes that pending message. After the user leaves, the loop keeps going. It calls setCurrentItem on a dead activity's views, and the queued message keeps the handler, and probably the activity, reachable.

I plan to override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and runnable, not only what = 0, which covers anything else the handler might queue. Stopping in onPause would also halt the slideshow when the screen is only in the background, and that is a behaviour change I don't intend. I'll update the comment to match. A test should finish the activity and check that the handler has no pending message 0 and that the pager stops changing.